E04AB's eval sizes its native buffer from RUSER_.length and IUSER_.length, but only one-element placeholders for the user arrays are ever written. So eval fails when either array is null and over-allocates when they are large. The buffer size should not depend on the user arrays.

Right now eval builds the ExtendedBuffer with 8 * RUSER_.length plus 4 * IUSER_.length added to six doubles and two ints. The comment even says RUSER_ and IUSER_ must be non-null. The user arrays themselves are passed to FUNCT_ through setIUSER and setRUSER, so the buffer only needs one 8-byte slot and one 4-byte slot for them. Sizing by length is wrong in two ways. A null array throws NullPointerException before the native call. A long array reserves bytes nobody writes.

I'll use fixed slot sizes: 8 + 4 plus the six doubles and two ints, 68 bytes in all, and leave the entry count of 10 unchanged. The comment needs updating to match, and I'll drop the non-null requirement. The same pattern runs through sibling routines like E04BB, E04CB, F01KC and C05AY, so those get the same treatment. A test should run eval with null and with long RUSER/IUSER arrays and check that it doesn't throw and that the capacity stays at 68.